The main activity causes two problems. Its static navigation drawer reference keeps pointing at a destroyed activity. Each resume stacks another cashier tooltip on the cashier button without removing the one before. Relaunching the main activity from itself also drops the clear-top behaviour. The drawer reference should be cleared on teardown, only one tooltip should be visible at a time, and the relaunch should clear the back stack as intended.

The static `mDrawer` field holds a `NavigationView` and is never released. Once the activity is destroyed, the field still pins that view and, through it, the whole activity. I'll clear it in `onDestroy`. I only null it when it still equals this instance's `findViewById(R.id.navigation_view)`, because a newer MainActivity may already have assigned its own drawer before the old one finishes being destroyed. Nulling it unconditionally would break the new instance. Any code that reads `mDrawer` probably needs a null check, and that still needs a look. In the resume block, every pass builds a new `Tooltip` with `.show()` and overwrites the field, so the earlier tooltip is never dismissed. Dismissing the current one first, when it is non-null, fixes that.

The relaunch path calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is lost. Switching to `addFlags` keeps both flags. Tests should check three things: after destroy-then-recreate, `mDrawer` refers to the new view. Repeated resumes leave a single visible tooltip. The relaunch intent carries both flags.